The lock-screen reminder code is full of bare literals. Reminder kinds are compared against 1, 2 and 3, text is cut off at 40 and 150 characters with a hard-coded "...", the window background uses a raw 0, and the API-level check compares against 15. The same codes are repeated in the task, contact-list and task-list screens, so a reader has to guess what each number means, and a change to one code could easily miss a copy. The magic values should be replaced with named, shared definitions. What users see must stay exactly the same.

In LockScreenActivity, myDialog builds a fullscreen translucent dialog and sets its window background to a ColorDrawable of 0. The status of the TaskBean picks the action label and message: 2 is a call reminder, 3 an SMS reminder, 1 a written task, and any other value leaves textmsg null. For written tasks, a name longer than 40 characters is cut to its first 40 characters plus "...", and a description longer than 150 is cut the same way. The click handler for b_remiderAction repeats the 2/3/1 checks to decide whether to call, send an SMS or open TaskActivity. setPlayImage uses setBackground only when SDK_INT is greater than 15.

None of these numbers explains itself. The only guide is the comments. The status codes are a shared protocol, too. ContactListActivity writes 2 or 3 into REMINDER_TYPE and into TaskBean.setStatus, TaskListActivity and TaskActivity read them back, and TaskBean.createEmptyTask defaults to 1. If one copy drifts, the screens disagree quietly. So the codes belong in one place, AppConstants, which every screen already imports. I plan to use VALID_STATUS, VALID_STATUS_PHONE and VALID_STATUS_SMS for the kinds, TASK_SHORT_DESCN_OF_LATTERS and TASK_DESCN_OF_LATTERS for the two truncation lengths, and THREE_DOTS for the ellipsis.

I could have made the status an enum on TaskBean. But status is stored as an int, and it travels through a Serializable bean and through intent extras like REMINDER_TYPE, so an enum would mean conversions at every boundary and probably in the database layer as well. Plain int constants keep the stored values and the comparisons exactly as they are. For the framework values I'll use what Android already provides rather than new constants. Color.TRANSPARENT is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is API 15, so the strict "greater than" check still means API 16 and above, where setBackground exists.

The main risk is a constant with the wrong value. VALID_STATUS must be 1, VALID_STATUS_PHONE 2 and VALID_STATUS_SMS 3. The short length must be 40 and the long one 150, and THREE_DOTS must be "...". I still need to confirm these in AppConstants. The comparisons have to stay strict: a name of exactly 40 characters is shown whole, and one of 41 becomes 43 characters. Fallback behaviour must not change. An unknown status still leaves textmsg null. TaskActivity's comment says a status of 0 counts as 1, and I'm not altering that logic, only naming the codes it compares against.

The same replacement runs through the other screens. In TaskActivity it covers the action button, the ask-before-action checkbox, the finished flag (TASK_FINISH_STATUS) and the year wheel's span of 40. In ContactListActivity it covers REMINDER_TYPE and the statuses set on new tasks, and in TaskListActivity the day step of 86,400,000 ms (DAY_IN_MILL) and the call/SMS dialog buttons. TaskBean.createEmptyTask needs an AppConstants import to use VALID_STATUS. Every ColorDrawable(0) becomes Color.TRANSPARENT, which needs its import wherever it is used.

A test should pin down that the behaviour is unchanged. Truncation should turn a 45-character name into 43 characters and a 200-character description into 153, and leave names of exactly 40 and descriptions of exactly 150 alone. A status of 2, 3 or 1 should still choose the call, SMS and open labels and actions, and any other status should still give an empty title. A unit test that asserts the constant values also guards the shared protocol: a task saved by ContactListActivity should be recognised by LockScreenActivity.